The writeTo method in LogArchiveModel uses long, mechanical local names such as outputstream, bytearrayoutputstream and zipoutputstream, which make a short method harder to read than it should be. Rename them to short, meaningful names and keep the behaviour exactly as it is.

Today writeTo builds the whole log zip in memory. It wraps a ByteArrayOutputStream in a ZipOutputStream, lets AppLog.writeLogs fill it, closes the zip, and only then writes the buffered bytes to the caller's stream. The logic is fine and the comments explain the two ordering concerns. The only problem is that the names just repeat their types in lowercase, which clutters the lines and hides what each stream is for. I rename the parameter to out, the in-memory stream to buffer and the zip stream to zip. Each name then says what the thing does, not what class it is.

This is a rename only. The order of calls stays as it is. The zip is still closed before buffer.toByteArray() is read, because close writes the central directory, and the comments still fit the new names. No callers depend on local or parameter names, so nothing else needs to change. The existing behaviour is what a test should pin down: out receives one complete, readable zip archive containing the logs.